The favorite toggle in HotelInfoPOIActivity sets its icon and toast text from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. It should refer to the favorite on/off icons and the added/removed messages by their symbolic resource names, with unchanged behavior.

Today the toggle handler checks `favorite`. If it is set, it calls `FavoritesHelper.removeFavorite`, sets `favoriteIcon` to the raw integer 2131231507 and shows the POI title followed by the string 2131886601. Otherwise it adds the favorite, uses 2131231505 and 2131886600. These literals only match the current generated resource table. Any resource change could point them at the wrong drawable or string with no compile error. I'll swap them for `R.drawable.favorite_off_icon`, `R.drawable.favorite_on_icon`, `R.string.favorite_removed` and `R.string.favorite_added`, keeping the control flow and toast layout the same.

The same ID pairs appear in `ClickRouter` for `HotelInfoPOIBusinessActivity`, and other literal IDs appear in the toasts of many other classes, so I'm converting those together. Each file needs the `R` import if it lacks one. I should check that every named resource exists and that the symbolic names match what the literals resolved to. A test should assert that toggling sets the on/off drawable and shows the title plus the added/removed text.